Some test helpers still spell out fully qualified Android class names inline, such as the ImageView cast in the settings test's picture helper, which makes the tests noisier to read. Plain imports should be used instead, with no change to what the tests check.

In SettingsTest, the static picture helper gets the row view from the ListView's adapter and looks up the child view. It returns null when that view's visibility is View.GONE. Otherwise it casts the view to android.widget.ImageView, written out in full, and reads the resource id the drawable was created from through shadowOf. The full name is the only unusual thing on that line. The file already imports other android.widget classes such as ListView, so an import of ImageView fits the existing style and avoids the fully qualified name.

I add the import next to ListView and shorten the cast. The behaviour stays exactly the same. I need to make sure no other ImageView is imported or declared in the file, so the short name cannot clash. The side-screen tests have the same pattern with SQLiteDatabase and get the same treatment. No new test is needed, since the existing picture assertions already cover this helper.